SubscriptionViewModel is hard to read and maintain because it refers to its flow, Compose state and billing types through cryptic short names: the UI state field is typed `h1` and built with `i1.a`, the product details field is typed `com.android.billingclient.api.l`, and the popup and button flags are created through an unrelated helper, `com.bumptech.glide.d.y0`, with `d5.a`. Please make the class use the real public library names for these. The initial subscription state and its behaviour must stay exactly as they are, and the class must stay usable from the other code that depends on it.

Right now the constructor sets `uiState` to `i1.a(...)` with a `SubscriptionUiState` that holds empty strings, two false booleans, trialDuration -1, an empty feature list, four flag holders built with `com.bumptech.glide.d.y0(Boolean.FALSE, d5.a)`, and two more empty strings. From how it is used, `h1` is a mutable state flow and `i1.a` is its factory. The `y0` call takes an initial value and a policy object, so it probably creates Compose mutable state with the structural equality policy. It is unclear why that goes through a helper in an image-loading package. The `l` type on `productDetails` is probably the billing library's product details class.

I'll rename each one to its public API: `MutableStateFlow` for the field type, built with `StateFlowKt.MutableStateFlow`, `ProductDetails` for `productDetails`, and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` for each flag. Since this is Java, I call the Kotlin top-level functions through their `Kt` facade classes. I pass the policy explicitly rather than relying on a default, because Java can't use Kotlin default arguments. I keep four separate calls so each flag gets its own state object, as it does now, and not one shared instance.

`uiState` and `productDetails` are public fields, so changing their declared types affects every caller that reads or assigns them. Those call sites and the `SubscriptionUiState` constructor's parameter types still need to be checked and updated to match. A test should construct the view model with stub dependencies. It should check the initial `uiState` value: empty strings, trialDuration -1, an empty list, and four flags that all read false. It should also check that changing one flag leaves the other three false.